The editor's track bar no longer lines up with the reworked edit-recording screen and its playback classes. It still reaches for the old style attributes, the old cut-time fields, the old selection-refresh hook and the old service, scrub and seek-bar objects on the activity. Those members are gone, so the view does not build. As a result, dragging a selection thumb or moving the playhead cannot update the editor. The track bar should work with the current screen again. Thumb drags should refresh the edit buttons and menu, and playhead moves should seek the player and update its progress display.

Right now the view reads its attributes through Styleables.trackBarView. It computes cut columns from each AudioEffect2's startMs and endMs. After a thumb drag it calls updateSelectionViews on the activity. When the playhead is tapped or dragged, it goes through serviceConnection, a ScrubHelper and a playbackControls object with a seekBar and refresh(). The activity has been reorganised around a PlaybackProgressTracker held as playbackTracker, a playerController whose controls is a PlaybackDisplay, and a connection now called playbackServiceConnection. The button-enabling logic is updateButtonStates, which the new recording-info observer also calls. So every one of these call sites is stale.

The fix is mostly to repoint each access at its current counterpart and keep the behaviour the same. For attributes I'll use the generated R.styleable.TrackBarView directly instead of the hand-kept table, and drop that import. The getters use fixed indices 9, 10 and 11, so I need to confirm the declared attribute order still puts the colour, tick thickness and tick text appearance there. The comment above them still names the old table and needs a look too. For cuts, AudioEffect2 now probably exposes start and end. The arithmetic multiplies by scaleFactor and divides by 1000L, so I must make sure those fields are still milliseconds, or the cut columns shift.

On the playhead path, the old code restarted a running scrub helper with stop() then start(). The tracker's equivalents are isPlaying, pause() and attachToService(), the same pair the playback listener now uses on loop or external seek. I'll mirror that exactly so a tap during playback restarts tracking from the new spot. The old code set the playhead through scrubHelper.activity.trackBar. I already hold the activity locally, so I'll call activity.trackBar.setPlayheadPosition directly rather than go through the tracker. In the drag branch, the helper's seekTo becomes the tracker's seekToFraction, still given the handle position. The progress display gets setProgressPercent on playerController.controls, and refresh() becomes resume() on the controller. I should check that resume only re-syncs the display and does not start playback when the user was paused.

An alternative would be to route all of this through the TrackBarView.Listener interface and stop casting to EditRecordingActivity.TrackBarListener. That is a larger redesign, though. The activity now installs a real TrackBarListener(this) in place of the empty anonymous listener, so the unchecked casts hold again. I'll keep the casts and the existing structure, and limit this to making the calls correct.

Edge cases stay as they are. The zero right clamp still yields a fraction of 0 instead of dividing. Nothing happens while the service is null, and targets outside 0 to the right clamp are ignored. With no cuts the column loop does nothing. Other files also change: the activity, the playback listener and the new observer already use the new names. Anything else still referencing ScrubHelper, playbackControls or serviceConnection will need the same sweep.

A test should pin down several things. A left or right thumb drag calls updateButtonStates and invalidates the options menu. A playhead tap within the clamp, with a connected service, moves the playhead. While the tracker is playing it is paused and reattached, and the display gets the computed percent. A drag calls seekToFraction with the handle position. A cut whose start is at or before the left edge pushes later columns by its full length.